The quiz game has several bugs. Clearing a stage does not unlock the next one; its star count stays locked. When options are shuffled in one case, the option in the third slot is lost and one option appears twice. Pressing back while an answer's feedback is showing returns to the level menu, but the game then moves on as if the player had stayed. Database cursors are also never closed after the game reads from them. Clearing a stage should unlock the next one, shuffles should keep every option, and back should leave the stage for good.

The unlock logic lives in updateNextStar, which sets star to 0 on the game1_levels row where game equals gameID and star is below 0. It always reads the gameID field, but the two callers are at different points. In skipStage, gameID has already been incremented, so the row it targets is the next stage, which is correct. In the stage-clear path, gameID still refers to the stage just finished, which is already unlocked, so nothing happens and the next stage stays negative. I could increment gameID before the call, but that field drives other logic afterwards, so changing it there is risky. I'd rather give updateNextStar an explicit stage parameter. The clear path passes gameID+1 and skipStage passes gameID. The WHERE clause keeps its star<0 guard, so rows that are already unlocked keep their stars.

The shuffle bug is a plain typo. In the j==2 branch, opt2 takes opt3's value and then temp is written to opt2 again, overwriting it. temp belongs in opt3, which is what the j==3 branch presumably does for its own pair, so that one line gets fixed.

The back-press handler onBackPressedCaseOne cancels mCountDown and the appear and final timers, but it never touches countDown, the feedback timer that starts after an answer is picked. If the player presses back during feedback, that timer still fires later and carries the game forward after the menu is already showing. I'll cancel countDown with the same null check and try/catch the others use, and update the method's doc comment to list the feedback timer too.

The cursors opened by the question loaders and the best-score lookup are never closed. I'll close each one at the end of its try block. A cursor still leaks if an exception is thrown mid-read, but this matches the pattern used elsewhere and covers the normal path. For tests, after clearing stage 0 the stored star for stage 1 should be 0, not -1. Then I'll open a stage, answer the first question, press back during feedback and idle past the timer. The screen code should still be 0 and the question text should still start with "#1 ", which shows the stage did not advance.